After a local Facebook logout, the app still keeps and reuses the old in-memory Facebook session. The next screen behaves as if the user were still signed in, so it does not sign in afresh. A local logout should leave nothing from the old session, so that the next screen signs in cleanly.

Right now FacebookLogoutLocallyActivity clears the cookies with Util.clearCookies and the stored session with SessionStore.clear. It then returns RESULT_OK and finishes. It never touches the Facebook instance shared through FacebookLoginManager. That object probably still holds the old token, so later screens that take it from the manager keep using a session the user meant to drop. Setting the shared instance to null through FacebookLoginManager.setFb fits better than resetting fields on the old object. Other code that reads it should then build a fresh one or sign in again, though I still need to check that every caller handles null. The class comment should say the shared instance is cleared too.

The test should pin down two things. First, the stored session restored into a new Facebook is no longer valid. Second, a main screen opened after the logout signs in again and shows the friend's name. To build that screen, FacebookMainScreenTest.signedIn has to be package-visible.